The update test on the settings page currently skips most of the real path. It logs in through a helper, checks the download URL on the started-service intent, then builds and drives UpdateService by hand and idles the main looper to get the install intent. So it never shows that tapping "update" really downloads the APK and hands the installer intent off. I want the test to go through the app the way a user does, from boot and the login screen to the installer intent, so it catches breaks in the wiring.

Today the test logs in with a logIn helper and grants all-files access through the AppOpsManager shadow. It then dismisses the login prompt with ingnor_button and walks 我的 → ll_setting → ll_version until 修复已知问题 appears. After tapping update_button it takes the next started service from the application shadow and asserts the apkurl extra against Backend.get().baseUrl(). Then it builds UpdateService with Robolectric, calls onHandleIntent itself, idles the main looper and reads the next started activity. That tests the service apart from the app. Nothing proves that the service really runs when the button is tapped.

I'll drive it through the device harness instead. device.boot(), tap tv_sure, wait, tap ingnor_button, then type the phone and password into et_username and et_pwd, tap cb_regist and btn_login, and await 首页. After that comes the same settings walk ending in update_button. The install intent should come out of device.handed, which is where the harness collects intents handed outside the app. I'm keeping the AppOpsManager grant, and I set it before boot so the app sees it when it starts. Since the service downloads on its own time, I poll: up to 100 rounds of "sleep 50" while handed is empty, then take the first entry. If nothing arrives, handed.get(0) fails clearly with an index error and doesn't hang. I'm dropping the explicit apkurl check. The downloaded bytes still get compared against misc-update.apk, and that covers the URL indirectly.

The imports that are no longer used go: Backend, UpdateService, Looper and Robolectric. Sibling tests in the same change now step through a gallery permission prompt ("allow") before picking photos. SettingTest drives the switch with a real tap rather than toggle(). So the harness probably supports these steps. I should check that it routes the installer intent into handed and not startActivity.

The test should pin down that the install intent has ACTION_VIEW, the package-archive MIME type and the bytes that were served. The existing assertions below already check the bytes.